Pages that fill some of their modules themselves (modules marked "local" in the page protocol) have no way through the recycler controller to read the data it currently holds. They also have nowhere to keep those local modules apart from what is shown as sent. Such pages need both, so they can fill their own modules instead of rendering them as delivered.

Today the controller keeps the rendered list in mRenderData, and an accessor just above returns it. The method the next comment refers to leaves mRenderData unchanged. The controller has no notion of local modules. Callers such as the local-relation fragment, which runs a custom refresh after the first protocol delivery, probably expect a getCurrentData name. I add that as a plain second accessor over mRenderData rather than renaming the existing one, so present callers keep working. I also give the controller one LocalDataManager, created with it and reached through getLocalDataManager.

LocalDataManager holds a private JSONArray. saveLocalData clears it and then adds everything passed in, so a second save replaces the first rather than appending. It keeps references to the module objects and does not copy them. A null argument would throw, and that is left to callers. Nothing reads the stored modules back yet, so how a page consumes them still needs a look. A test should pin that getCurrentData returns the same array as the existing accessor, and that two saves leave only the second set.